The per-activity inflater factory still builds against the old hover and responsive contracts. Those are the hover provider and listener interfaces, the transition-based response configuration, and the old responsive listener package. The rest of the library now uses the reworked contracts, and the factory has to follow. Otherwise the activity-level responsive layout stops compiling, or stays wired to types nothing else produces. The factory must keep its current behaviour on the new types. That means reacting to fold state changes, refreshing device info when only the hinge angle moves, and stamping the current hover state onto device info when a view with responsive attributes attaches.

Today the factory holds a hoverProvider typed as the old provider interface and a hoverListener built as an anonymous old-style listener. That listener has two callbacks. onHoverStateChange drops the event when the state or responsiveLayout is null and otherwise updates the layout. onHoverStateAngleChange only recomputes and stores DeviceInfo through DisplayManager. The constructor takes a ResponseTransition. When a view with responsive attributes attaches, it queries DeviceInfo and copies the hover state from the provider before calling responsiveConfig.onViewAttached.

The library has moved to a new set of contracts. There is a HoverModeState interface that exposes getState, and a HoverStateListener interface with onHoverState plus a default onHoverStateAngle. ResponseConfig replaces ResponseTransition. ResponsiveListener now lives in app.responsive3. AppResponsiveFactory and DisplayManager.initWithConfig already take ResponseConfig, so this factory's constructor has to match. Otherwise the activity path can't be handed the same configuration. I considered keeping the old types with adapters, but that leaves two parallel hover contracts. So I'm retyping the fields, renaming the overridden callbacks, and switching getHoverState to getState in place, with no logic changes.

I'll still override onHoverStateAngle even though the new interface gives it a default body. The default does nothing, and dropping the override would silently stop the DeviceInfo refresh on hinge-angle changes. The comment that contrasts the two callbacks should use the new name. The log text "onHoverStateChange null error ! " can stay as it is; it is only a message. Hover events that arrive before the layout is inflated are still dropped, and the null check on the provider during attach still covers activities without hover support.

Callers still need a look. Anything that constructs BizResponsiveFactory with a ResponseTransition, or assigns an old provider to hoverProvider, probably lives in the activity setup around BaseHoverModeState.create. Anything implementing the old listener names has to change too. A test should confirm three things. First, a state pushed through onHoverState reaches the layout once it exists and is ignored while it is null. Second, onHoverStateAngle updates DisplayManager's device info. Third, an attached responsive view receives DeviceInfo carrying the provider's getState value.